When the server sends three tabs for the task screen, the third tab shows no title. Only the first two pages take their label from the server's button names, and any later page falls back to the pager's default title. Every tab the server sends should show its own button text, whatever the count. Schedules that define a third view depend on this, for example a second elapsed-time tab titled 経過, and it should still work when the server menu lists many tasks.

In TaskTopActivity, the pager adapter's getPageTitle returns getButtonTitle(position) only while position is below tabLabels.length. The comment there puts that at 2 pages. Every other position goes to the adapter default, so a third server tab gets no button text. The bound is the cause: it follows a fixed local label array, not the number of pages the adapter actually serves. I could enlarge tabLabels, but that only moves the same limit. Using getCount() ties titles to the pages that exist, so any page the pager can show gets its button text. Positions at or above getCount() still take the default. I still need to check that getButtonTitle can resolve every index below getCount(), probably by reading the server's tab map, and that it no longer depends on tabLabels.

The test should build the case from server data. It adds task-service entries 4 through 11 to the current record so the menu runs long, and it fills taskTabNameDictMap with three tabs whose types include a repeated elapsed. Opening the task screen through the meeting path should leave the activity running, not finishing. The pager's adapter should then return 経過 as the title of page 2. That pins down both that a long menu does not break startup and that the third tab now gets its server title.